The delivery detail screen has two bugs. The map camera fits the route using the blocker view's width for both dimensions, so on tall or wide layouts the route is badly framed. Opening payment for a delivery with no price set also crashes. The camera should frame the route using the real view size, and a missing price should be treated as zero.

In moveCamera, the bounds for newLatLngBounds are built from mapBlocker. boundsWidth is the width minus density times 60, which is fine. But boundsHeight is also taken from getWidth, minus density times 150, so the height passed to animateCamera ignores the view's actual height. On a portrait screen the map is then fitted into a box that is too short, and on a short view it may not fit at all. The fix is to read getHeight for the height and keep the margin constants as they are. I'll also update the comment beside the touch listener, which currently says only the width is used. One edge case: the view has to be laid out, or both dimensions are zero. That was already true for the width, so nothing changes there.

In the payment flow, delivery.getDeliveryPrice().doubleValue() is called before Helper.zeroIfNull runs. So a null price crashes on the dereference, and zeroIfNull never gets a chance to help. I'll guard the dereference and pass null through so zeroIfNull turns it into zero. Tests should cover a null price and check that moveCamera's bounds height follows the view's height.